Deep copies of PermanentFixedServiceUsageRecordAccuracyClause objects lose the features inherited from AccuracyClause and AuxiliaryClause: administration clauses, type I error rate, confidence, and the owning SLA. Only the date and duration error margins carry over. A copied clause should be a complete, independent duplicate.

The extDeepCopy here creates the copy, then deep-copies only dateErrorMargin and durationErrorMargin before returning. The inherited features are held by a delegate rather than by fields of this class, so they are easy to miss and never reach the copy. The copy's own accessors route to its delegate. So I can read each value through this object's getters and set it on the copy through the copy's setters. That keeps delegate internals out of this method and matches how the sibling accuracy and condition clause implementations are being fixed.

Each administration clause is deep-copied into the copy's collection through the same objectMap. TypeIErrorRate, Confidence and SLA are deep-copied when non-null and set to null otherwise, using the same null-guard style as the margins. Sharing objectMap matters because the SLA probably points back at this clause. The copy should already be registered in the map by then, so that cycle resolves to the copy. A test should check that all four features appear on the copy as distinct objects, that null values stay null, and that copying an SLA containing this clause terminates and reuses the same copy.